When the payment list screen gets no reply from the server, it can get stuck. This is worse if the screen is turned off and back on while the first request is still waiting. A "please wait" dialog can stay on screen, and the list may not fall back to the one entry that always works, which is cash. The screen should recover on its own: show only cash and leave no waiting dialog open. Separately, picking a card or cash should send the chosen token along to the main screen, not only store it.

The payment list loads its rows through an AsyncTask. Judging by the test I plan, a new request starts on every resume: after setup, a pause followed by a resume leaves two queued tasks. Each request probably shows its own waiting dialog. If the activity keeps a single reference to that dialog, the second request replaces the first, and the first dialog is never dismissed. On top of that, the shared reader in CommonUtils now throws read errors to the caller instead of quietly returning whatever it had read. So a dead server reaches the task as an exception, and the task has to catch it and still finish cleanly: dismiss its own dialog and fill the list with just the cash row.

I would rather fix the dialog lifecycle and the error path than stop the request from firing again on resume. A fresh fetch on return is reasonable, since cards may have changed while the screen was away. The real bug is a dialog that outlives its request and a failure that leaves the list empty. Whether the dismissal should be tied to each task or to the activity still needs a look at PaymentListActivity.

The test needs to simulate a dead server deterministically. Harness.serverDown points http.proxyPort at a port that has just been closed. ShadowPausedAsyncTask.overrideExecutor collects the tasks so that I control when they run. The test then checks three things. Exactly two tasks are queued after pause and resume. Running both and idling the main looper leaves list_view_payment_avaiable with one row. No dialog returned by ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, not just the latest, is what catches the orphaned first dialog.

I also want to pin down the handoff to MainActivity. The existing test only confirms that Env.readToken holds the token and that MainActivity starts. To check the token extra, assertStarted will return the started Intent. The test then checks that tapping the card passes that card's token in the "token" extra, and tapping cash passes an empty string. Other places that call the shared reader also face the new exception and may need the same handling. The account tests cover the login screen under the same dead-server setup.